The generated selection classes for our GraphQL queries, such as the paged Media reviews query, still build their selection trees from the old in-house GraphQL model and its list helpers (including one borrowed from a UI coroutine utility). The Apollo runtime expects its own compiled selection tree, so these classes can't be handed to it directly. I want each query's static selections expressed in Apollo's model with exactly the same shape: the same fields, nesting, fragments, arguments, variables and the fixed RATING_DESC sort. The old model and its stray helper dependencies can then be retired.

Today MediaReviewsSelections builds a static tree from FieldSelection, InlineFragment, NonNullType, Argument and ValueNode wrapping VariableRef. Empty directive, argument and sub-selection slots are filled with Directives.EMPTY. Lists come from CoroutineUtils.asList and singletonList, and list-typed fields use GqlLists.listOf. The tree selects Media by the "mediaId" variable. Under it sit reviews, with page and perPage taken from variables and the sort fixed to a one-element list holding RATING_DESC. Below that come nodes (id, summary, score, rating, and a user with name, avatar.medium, id and __typename) and pageInfo (__typename plus the PageInfo inline fragment). Media's own id and __typename follow. The need is simply that Apollo consumes CompiledSelection trees, and this model isn't one.

I'm doing a direct one-to-one translation rather than a redesign, because the comments here and in the sibling classes (MediaWithRelationsSelections, PageSelections2, StaffFields) describe precise intent. That intent includes __typename beside each fragment, the medium-only avatar, and the sort as a literal rather than a variable. FieldSelection becomes CompiledField with the same six-slot shape. NonNullType becomes CompiledNotNullType, GqlLists.listOf becomes a CompiledListType, and every Directives.EMPTY becomes EmptyList.INSTANCE. Kotlin's CollectionsKt.listOf replaces the coroutine helper, so this file no longer reaches into ui.lambdas just to make a list. The public field keeps its name and static-init form, and only its element type changes to CompiledSelection. Callers that typed it as List<Selection> will probably need updating.

Two spots aren't mechanical. First, CompiledFragment takes an extra list between the possible types and the sub-selections, for conditions. I pass an empty list so the PageInfo fragment stays unconditional, matching the sibling classes. Second, arguments: each old Argument pairing a definition with a ValueNode becomes CompiledArgument.Builder(definition).value(...).build(). page and perPage get a CompiledVariable, and the sort keeps its list-of-string literal. The root Media argument goes through AdapterUtils.arguments with an Optional.Present around the "mediaId" variable. AdapterUtils moves to app.graphql.util, and its helper name changes from fieldArguments.

Several referenced constants change names along the way. ImageType.TYPE becomes userAvatar and UserType.USER_TYPE becomes user. StaffNodeType's REVIEWS_PAGE, REVIEWS_PER_PAGE and REVIEWS_SORT become page, perPage and sort, MEDIA_TYPE becomes media, and QueryArguments.MEDIA_ID becomes ID. Those definitions live elsewhere and still need a look. I have to confirm they exist with those names and hold the Apollo-side types: CompiledArgumentDefinition for the arguments, and compiled types for the fields. I also need to check that QueryArguments.ID really is the Media id argument and not some other id. ScalarTypes, ReviewArguments.REVIEW_TYPE, PageInfoType and ReviewConnectionType keep their names. They probably need to be Apollo compiled types now too. The same conversion has to land in the other selection classes, and in PageInfoFields.fields, which must now be a CompiledSelection list.

Edge cases are mostly about not drifting. Field order within each list should stay as it was, since the comments rely on __typename preceding fragments. The sort must remain a list containing "RATING_DESC", not a bare string. Nullability must carry over exactly: summary, score, rating, avatar and user stay nullable, while the ids and __typename stay non-null. An Optional.Present wrapper mustn't turn into an absent value for mediaId.

A test should build selections and walk the tree. It should assert the field names and order at each level and the non-null wrappers on ids and __typename. It should check the PageInfo fragment's type condition and its empty conditions list. It should also check that the reviews arguments resolve to variables "page" and "perPage" and to the literal list for sort, and that Media's argument is the "mediaId" variable. Ideally the test compares the rendered query text against the expected operation document.